On the place search screen, typing quickly can lose a search. If the text changes while a request is still out, the new text is ignored and the list keeps showing results for the old text. A pull-to-refresh or load-more with blank text, or while a request is running, leaves the pull indicator spinning. Loading a further page that comes back empty wipes out the results already on screen and shows "没有检索到信息". The list should always end up matching the latest text, pulls should always finish, and earlier results should stay when a later page is empty.

Right now `search(isMore)` resets `pageIndex` to 0 for a new search. Only then does it check the keyword. It returns quietly if the text is blank or `loading` is true. That early return causes three problems. The keystroke that arrives during a request is dropped. `onLoadMore` has already advanced `pageIndex`, and that page is never handed back. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. In `processStreetViewListData`, any empty result hides the list and sets the "nothing found" tip, even when it is a later page after real results.

I want to do the guard before anything else. If it blocks a load-more, I decrement `pageIndex` so the page is asked for again later. If it blocks a new search, I remember whether a request is in flight with a `searchAgain` flag. Then I finish both pull indicators and return. I prefer this to cancelling the request in flight or queuing every keystroke. Only the latest text matters, and `search(false)` reads `etSearch` itself when it runs. So a single boolean is enough, and repeated keystrokes collapse into one follow-up search. When the event arrives, I clear `loading` and then check `searchAgain`. If it is set, I reset it, call `search(false)`, and drop the stale result entirely. For a blank keyword, `searchAgain` is set to `loading`, which may be false, which is fine. For empty results, I hide the list only when `pageIndex` is 0.

A test should type two strings back to back and assert that the results are for the second one. It should then set the text to whitespace, trigger `autoRefresh` and `autoLoadMore` on the `SmartRefreshLayout`, advance the main looper, and check that the state returns to `RefreshState.None` each time. The empty-later-page case is worth a test as well, if the test's fake search responses can produce one.